The in-game reload and back buttons in the reaction games have no test coverage. Pressing reload should restart the same game from a clean state: no recorded reaction times, and the start prompt showing again. Back should leave the game. Without a test, a regression in either button could ship unnoticed, so a play-through test should lock in this behaviour.

The play-through test class already drives games from start to result using helpers like startTest, idle and playTiles. It has no case for the reload button (ivReload) or the back button (ivBack) during a game. I want a Robolectric test that starts FindColorActivity and idles 2200 ms so the game is probably under way. It then clicks reload. Reload appears to relaunch the activity rather than reset it in place, so the test reads the next started intent via shadowOf(a).nextStartedActivity. It checks that the intent targets FindColorActivity and that the old instance is finishing.

Next I build a fresh activity from that intent and check it starts from scratch. reactionTimes should be empty and the tvStart view visible. I need assertTrue plus the Shadows import for this. Last, clicking ivBack on the new instance should finish it. Using one game covers the shared behaviour, assuming the buttons live in a common base, which I should still confirm. No production code changes here.